The serializer for the spot navigation type still points at the enum nested in UserSpot. That enum now belongs to the shared app DTO model. The factory needs to reference it there so the build compiles and "spot", "url" and "none" keep deserializing to the correct constants.

In ProviderFactory, case 4 builds the enum descriptor by handing Z5.a_2.m the serial name "com.jaldavan.aquavast.data.net.model.UserSpot.NavigationType", the array UserSpot.NavigationType.values(), and the names "spot", "url" and "none". The comment there warns that those names match the values by position. Since NavigationType now lives on AppDto, the UserSpot import and the values() call have to point at AppDto.NavigationType. I am leaving the serial name string unchanged. It is the descriptor's identity, and existing payloads or other descriptors probably depend on it.

The risk is the positional mapping. If AppDto.NavigationType declares its constants in a different order than spot, url, none, some values get decoded to the wrong constant, and nothing fails at compile time. I still need to check the constant order in AppDto and search for any other UserSpot.NavigationType references in other files. A round-trip test should decode "spot", "url" and "none" and assert that each gives the constant of the same name.